The Mobifone member-details response class, like many entity classes in the ticket library, is annotated with home-grown JSON annotations (JsonField and JsonOptions) imported from several different packages and written with different attribute names from file to file. The annotations are not one consistent set, so the key mapping is unreliable and the code may not build. The member response should map its data body and each capitalised key (Tier, Email, AvailableRedeemMiles and the rest) through the Gson annotations the JSON layer actually understands, matching the other entity classes.

Today the outer class marks its data field with JsonField(d = "data"), and each field of the nested GetMobifoneData pairs JsonOptions with JsonField(d = ...), both imported from app.ui. Other entity classes in the same library do the same thing differently. Some import JsonOptions from app, one from a serialization package and one uses an Exposed annotation. Some write the key as name = ..., some as value = ..., and this file uses d = .... That spread suggests the annotations are not one coherent set. Either they fail to resolve or the Gson layer ignores them, so keys like ExpiredDateMilesDisplay or DoBDisplay are probably not mapped as intended.

I'm replacing them with Gson's own annotations: SerializedName carries the key and Expose replaces the marker. I could unify on one of the existing custom annotation packages, but Gson is what does the parsing, and it only honours its own annotations. A one-to-one swap keeps each key string exactly as it is now, including the capitalisation. The outer data field has only JsonField and no JsonOptions, so it gets SerializedName without Expose. That preserves the current shape rather than adding exposure it didn't declare.

OtherMail and OtherPhoneNumber have no annotations, and the doc comment says they are set only by the constructor. I'll change the comment to say they lack SerializedName. Whether Gson actually skips them, or any other field without Expose, including data, depends on whether the shared Gson instance excludes un-annotated fields. That configuration still needs a look before I trust the comment. AvailableRedeemMiles and ExpiryAmount are primitive doubles, so missing keys leave them at 0.0, the same as before.

The same swap runs across the other entity classes: FareBasisModel, FFPInfoEntity, the request entities, PnrInfoResult and PassengerChangeVoucherEntity. The send-only JsonOptions(serialize = true, deserialize = false) settings become Expose(deserialize = false). A test should deserialise a sample response with a data object holding every capitalised key and check that each field of GetMobifoneData gets the right value. It should also pin what happens to OtherMail and OtherPhoneNumber under the project's Gson configuration.